When Firebase issues a new push token, the FCM push service only writes it to the debug log. Nothing saves it, so the backend never learns the current token and pushes to a refreshed device can silently stop arriving. The token should be kept in the app's push registration store and marked as an FCM token, so the next login sends it. The service's onCreate wiring also needs to build the notification handler from the app's current component and the current handler constructor, and debug logging should follow the build's debug flag.

Right now onNewToken builds "newToken $token", logs it under the "LockoPay" tag when DebugLog.isEnabled is true, and returns. The KDoc says outright that nothing passes the token on. So the token is only written to the debug log, and the server side can only find out about it some other way. That gap is the main thing I need to close. The other push service, the RuStore one, is getting the same rewiring, and I need to look at whether it should also store its token with its own type marker.

The cleanest place to put the token is the push registration store that the login flow already reads. I reach it through the application context cast to ComponentHolder. Its component exposes formBindings, which I cast with as? to PushTokenService and then call putRegistration(PushRegistration(1, token)). The value 1 marks an FCM token, and I'll leave a comment saying so. I prefer this to calling the network from the service: onNewToken runs at arbitrary times, often with no session, and deferring to the next login avoids retry and auth handling here. The safe cast matters. If the bound object is not a PushTokenService, the call quietly does nothing and does not crash the messaging service. The catch is that the token is then lost without any trace. A test should pin down that the stored registration carries type 1 and the exact token string.

onCreate currently wires everything from componentHolderOf(this).coreDependencies(). It uses NullChecks.requireFromComponent and builds a PushHandlerImpl from locale, intent factory, profile storage, a PaymentApiFactory over an apiClient, an analytics tracker, and a DoubleCheck.provider over a channel manager factory. That shape no longer matches the handler it should build. NotificationPoster takes the service, a PushMessageParser, a Locale, an OkHttpClient, an IntentFactory, a NotificationChannelManager, a RequestExecutor, and a Lazy<NotificationContext>.

So I take the component from the application context and check each value with Preconditions.checkNotNullFromComponent. The component's accessors are named analytics, numberFormatter, summaryBindings and converter. Those names are unclear, so I will confirm each against the constructor's parameter types rather than trust them, and I name the local variables after the role each value plays. The channel manager is now built directly from the context value. The notification context comes from PaymentApiFactory(settingsProvider, ContextProvider(dependencies)) wrapped in DoubleCheck.lazy. That needs an unchecked cast to Provider<NotificationContext>, so I should confirm the factory really yields that type. If it does not, the cast fails only when the lazy is first read, not in onCreate.

The logging gate moves from DebugLog.isEnabled to BuildFlags.DEBUG in all three places: the message dump, the failure branch, and onNewToken. The message text and tag stay the same. A throwable with no message still logs an empty line, and the existing comment already notes that.

For tests, I would check three things. onCreate should build a handler without throwing when the component provides every dependency. onNewToken should store exactly one registration with type 1 and the given token. When the bound object is not a PushTokenService, onNewToken should do nothing and not throw. I would also check that nothing is logged when the debug flag is off.